The label and channel screens lay out their chips with ChipsLayoutManager and IChildGravityResolver from the external com.beloo.widget.chipslayoutmanager package. The app should keep this chip layout without relying on that outside library, so the project no longer depends on it for a basic layout.

This file, probably a pager adapter since it imports PagerAdapter, RecyclerView and LYHLabelInfo, takes ChipsLayoutManager and the gravity resolver interface from com.beloo.widget.chipslayoutmanager. I am adding our own ChipsLayoutManager under com.zalralio.h_doctor.chipslayoutmanager, with a gravity subpackage for IChildGravityResolver. It keeps the builder calls the screens already use: setChildGravity, setGravityResolver, setMaxViewsInRow, setScrollingEnabled, setRowStrategy, withLastRow and setOrientation, along with the HORIZONTAL, VERTICAL and STRATEGY_* constants. Because of that, call sites stay as they are and only the imports change. Keeping the class names the same, instead of renaming them or rewriting every caller, keeps the switch small.

Every file that imports the old package has to be switched: the other adapters and the fragments and activities that use ChannelEditAdapter, ChannelAdapter2 and LabelAdapter2. The Gradle dependency on the old library can then probably be dropped, but that still needs a check. A test should check that rows wrap when the width runs out and when maxViewsInRow is reached. It should also check that fill-space spreads free width, and touches the last row only with withLastRow.